The click-binding fields in the history detail screen's binding class have names made of long numbers, such as view2131230898, that say nothing about which view they hold. When reading or debugging the bind and unbind code, you have to trace each number back to the line that assigns it to find out whether it is the previous button, the OK button, or something else. These fields should be renamed after the view they hold, using the same naming as the other activity binding classes being cleaned up now. How the bindings behave must not change.

HistoryDetailActivity_ViewBinding keeps eight private View fields, and each holds a view that gets a DebouncingOnClickListener. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches the listener. unbind later calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The trouble is the names: view2131230898, view2131230897 and the rest give no hint of the view they point to. The number also does not follow any order I can rely on. The field for beginTimeLL ends in 734 and the one for endTimeLL ends in 733, so I can't guess the mapping from the digits.

My plan is to name each field after the resource id it holds, plus a "View" suffix. That gives preIVView, nextIVView, playPauseIVView, headerBackIVView, beginTimeLLView, endTimeLLView, okTVView and cancelTVView. The other binding classes being tidied in the same pass use the same rule, for example headerBackIVView, moreTVView, tvTimeView, sosIVView and logoutIVView. Keeping to it means the same view gets the same field name in every activity.

I could name the fields after the click handler instead, such as speedHalf, speed2, playOrPause or back. I'm choosing the id for two reasons. Some of these views also fill a target field with the same id, like preIV, nextIV and playPauseIV, so the id-based name matches what the reader already sees on the line above. Handler names also change more often than layout ids. Another option is to drop the fields and look the views up again in unbind, or to keep them in a collection. Both would change how unbind works, and that is not the goal. A rename alone leaves the behaviour as it is.

The risk is pairing a name with the wrong view. I will take every mapping from the line where the field is assigned, right after the findRequiredView call for that id, and not from the digits. Then I'll check that the declaration, the assignment and both uses in unbind all use the same new name. The order of the field declarations and the order of the detach calls in unbind do not match each other, and I'll leave both as they are. Nothing in this class depends on either order, and keeping them makes the rename easy to review.

Nothing outside the class should need to change, because the fields are private. The rest of the constructor stays the same, including the findRequiredView calls, the castView calls for the fields that are also exposed on target, and the description strings such as "field 'preIV' and method 'speedHalf'". The same kind of rename is going into the other activity binding classes, and each of those needs the same check that every name matches its id.

To test this, I'll bind the activity and tap each of the eight views. Each tap should still call its handler: speedHalf, speed2, playOrPause, back, beginTimeClick, endTimeClick, ok and cancel. After unbind, each of those views should have no click listener left, and the target fields that unbind clears should be null. If a field were mixed up, one listener would stay attached or one view would be missed, so checking all eight views one by one after unbind is the part that matters most.